The activities that build their title-bar spinner and gateway-detail views in code pass bare -1 and -2 as layout sizes. Anyone reading these has to remember what the numbers mean, and one file even needs a comment to explain them. The layout code should spell out the intended sizing so it reads clearly and stays easy to maintain. On-screen behaviour must not change.

In SmokeMainActivity, the title bar gets a FrameLayout that is 150dp wide and centred. The spinner fills that frame, and the gateway-detail TextView is added to a LinearLayout. All of these sizes except the frame's 150dp width are passed as raw -1 and -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works today, but the intent is hidden. The same habit shows up across the project: KongkeElectricMeterActivity, YdMensuoActivity, RoomDActivity and HtSpDetailActivity build params the same way, and PopupWindow is constructed with -1, -1. RoomDActivity carries a comment that only exists to decode the numbers.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup constants rather than the subclass-qualified FrameLayout or LinearLayout ones, so every file reads the same. Pixel widths like minWidth and a 0 used with a weight are real sizes, not sentinels, so they stay as they are. I'll delete the explanatory comment in RoomDActivity because the names make it unnecessary. Each file needs ViewGroup imported, which I'll check in SmokeMainActivity and the other files. The compiled values are identical, so there is nothing new to test beyond confirming that the spinner and gateway layouts still render the same way.